The edit-user result never reaches the profile editor's emitter. The proxy is typed to an EditUserEmitter and subscribes to EditProfileEvents.EditUserResult, while the emitter object that binds is EmitterEditUserObject and takes app.user.portrait.EditUserResult. Profile edits should report their result code and message back to the profile view model.

Right now EditUserEmitterEventProxy casts its target to EditUserEmitter. On bind it subscribes to EditProfileEvents.EditUserResult. It forwards to onRequestEditUser only events of that type. The object that actually binds is EmitterEditUserObject, and its onEventBind is being pointed at this proxy. Its onRequestEditUser is moving to take app.user.portrait.EditUserResult and emit result to msg. So the cast in bindEvent and the observed class both disagree with what the emitter expects. The fix is to retype bindTarget, bindEvent and the cast in projectEventConsume to EmitterEditUserObject. The proxy should observe and instanceof-check app.user.portrait.EditUserResult, fully qualified.

I'm not adding a second subscription or keeping the old event type around. The compareAndSet guard should keep its bind-once behaviour. The upload-portrait proxy needs the same treatment, moving to EmitterUploadObject and UserNotifyOnUploadPortrait. Any other producers of the old event type probably need a look. A test should post an app.user.portrait.EditUserResult after binding and check that the emitter receives exactly one (result, msg) pair, even when bindEvent is called twice.